Hand-written Parcelable readers, such as the one for StarDiscountResponse, reach into nested types through `NearbyRestaurants.CREATOR`. That breaks once those nested types are generated with `@Parcelize`, because their CREATOR cannot be referenced from Kotlin source. Reading must keep working whichever way each nested type is implemented.

Today the secondary constructor of StarDiscountResponse reads its restaurant list in a fixed order: a presence int (0 means null), then a count, then that many entries, each built through `NearbyRestaurants.CREATOR.createFromParcel(parcel)`. That direct companion reference probably stops compiling once NearbyRestaurants is moved to `@Parcelize`, since the plugin-generated CREATOR is not visible to Kotlin callers. Several other hand-written readers (LotteryModel, CheckoutInfo, UserGoalResponse and others) have the same pattern and need the same treatment.

I'll keep the byte layout exactly as it is and change only how the creator is obtained, using `parcelableCreator<NearbyRestaurants>()` from `kotlinx.parcelize`. This works for both hand-written and generated creators, so I don't need to rewrite the outer class as `@Parcelize` right now. The order of the presence flag and the count must not move, or every later field shifts. I still need to check that the parcelize dependency is available to this module. A round-trip test should cover a null list, an empty list and a non-empty list, each time checking equality with the original response.